The reply row in the colleague board's reply list formats expression text by calling a formatter class directly, which ties the view to messaging internals. Replies should keep their expressions rendered exactly as before. The formatting should go through the messaging module's public API, so the board view no longer depends on that internal formatter class.

Today ReplyItemView builds a SpannableStringBuilder from item.data.content. It runs ExpressionFormatter.getInstance().formatExpressionText on it, passing contentView, and only then calls setText. The comment there says the formatting has to happen before setText, so the text view gets spans that are already formatted. Only the dependency is wrong. The view reaches straight into a messaging helper when the messaging module already has a facade, IMsg, which other code obtains through IMsg.get().

My plan is to call IMsg.get().formatExpressionText(ssb, contentView) in the same place, with the same arguments. I will swap the ExpressionFormatter import for the IMsg import. I keep the call ahead of setText so the order the comment depends on stays the same. I still need to check two things. First, that IMsg declares formatExpressionText with this signature. Second, that MsgApiImpl delegates it to the same formatter, so replies render exactly as before. A test should bind a reply whose content contains an expression code and assert that contentView ends up with the formatted spans. A plain reply without expressions should keep its text unchanged.